On the report screen, switching between Playing and Booking while a preset period such as Today is active leaves the figures wrong. The period's date range is not worked out again for the newly chosen type, so the bookings, amounts and growth figures do not match what tapping Today afresh would show for that type. Switching type should behave as if the current period had just been re-selected for that type. A custom date range the user picked should be kept as it is.

Today, picking an entry in the subtype spinner in ReportFragment.onItemSelected only sets tvSubtypeName and refills the service spinner. The service spinner's own selection callback then reloads the data. The start and end dates stay whatever the last period computation produced for the previous type. Booking counts by when a booking was made, while Playing presumably works from a different range, so carrying one type's range over to the other gives figures that don't match a fresh tap on Today. The fix is to recompute the range with updateStartEndDate before refilling the service spinner, so the reload that follows uses the right range. I guard the call with getDurationSelection() not being "custom", because a range the user picked by hand must survive a type switch. I keep the reload where it is rather than adding a second load here, to avoid fetching twice.

In the existing report test, the Booking step already runs over the custom range kept from earlier. I'll move the spinner selection and settle into a small selectSubtype helper. I'll also add a figures helper that snapshots the bookings, amount and collection values along with their growth texts.

The new check starts with Today active under Booking and takes a snapshot. It then switches to Playing and takes another. Tapping Today again must leave the Playing figures unchanged, and tv_bookings must equal seedCount(today, today). Switching back to Booking must restore the first snapshot. Together these pin down that a type switch behaves like re-tapping the period, in both directions.